This file still pulls ScrollKt and materializeModifier from the androidx.compose packages, while its sibling helpers such as ColumnKt already come from the local unnamed package. Those two symbols should resolve to the project's own package too, so the file builds consistently against local code.

Right now the file mixes sources. ColumnKt and a few others already resolve to the local unnamed package, but ScrollKt still comes from androidx.compose.foundation and materializeModifier from androidx.compose.ui. That split probably means calls here go to library code with signatures that may not match the local copies the rest of the project uses. The fix is to point both imports at unnamed, the same way ColumnKt is handled. I'm not changing any call sites. A related file is being moved over the same way, with Spacer and columnMeasurePolicy to be imported from unnamed.SpacerKt and unnamed.ColumnKt.

I still need to confirm that unnamed actually provides ScrollKt and a top-level materializeModifier with matching signatures. If it doesn't, the build will fail rather than quietly fall back to the library. The other androidx imports stay as they are: Arrangement, ColumnScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode, TextStyle and TextAlign. A compile of the module is the main check. A test rendering this composable should also show that the scrolling and modifier behaviour is unchanged.